When the company profile response has a "description" that is present but not a string, for example a number, object or JSON null, the profile screen crashes. It should keep showing the placeholder text instead, the same as it does for unparsable JSON or a missing key.

The response callback in CompanyProfileFragment parses wrapper.getText() into a JSONObject. It then casts jo.get("description") to String inside a try that catches only JSONException. That covers bad JSON and a missing key. A value of the wrong type gets past the catch: the cast throws ClassCastException, and the existing comment even says so. JSON null probably comes back as a sentinel object rather than a Java null, so it also fails the cast. I want every one of these cases to fall through and leave the placeholder.

The smallest fix is to catch ClassCastException next to JSONException in the same multi-catch and rewrite the comment to match. The alternative is checking the type with instanceof first. That takes more restructuring for the same result, so I'll keep the existing try/catch pattern. The rest of the flow stays unchanged, including the activity-null check. Tests should cover a numeric description, a null description and an object description, and confirm each leaves the placeholder without crashing. A valid string should still be displayed.